Callers get a device's spec through an accessor named `profile` (in places `deviceProfile`), and its timeout settings through `retryPolicy`. These names do not say what the objects are. Use clearer names across the app, so the generator, inverter and shutdown screens all read the device spec and its connection config the same way.

ShutdownModel reads the generator's inverter through `inverters.getInverter(args.generator).profile` into the `battery` field. It then derives `capacity` from `battery?.retryPolicy?.connectTimeoutMs` and falls back to `RetryPolicy.defaultRetryCount`. The slot and device types are being renamed so that `profile` becomes `deviceSpec` and `retryPolicy` becomes `config`. Every consumer has to follow, or it won't compile. That includes StopGenDialogModel's type checks, StartEnginePresenter's `protocol` call and `is GenControlDevice` check, and GeneratorViewModel's `scanTimeoutMs` read, where `DeviceSlot.Listener` also becomes `DeviceSlot.DeviceListener`.

I keep this file's own names (`battery`, `capacity`) and the fallback to `RetryPolicy.defaultRetryCount` as they are, to keep the rename mechanical. That means the doc comment saying it falls back when there is "no profile or no retry policy" still matches what happens. The null-safe chain is unchanged, so a missing spec or config still yields the default. A test should confirm that `capacity` equals `connectTimeoutMs` when a config is present and the default otherwise.